When the photo preview popup is opened from the fallback path that has no real source view, the starting bounds are a zero-size rect at the centre of the root view. The zoom animation then works out its target crop from the rect's own aspect ratio, which comes out as NaN, so the enlarged photo ends up with a broken size or doesn't appear properly. The preview should always open and close to a centred crop that matches the photo's real proportions, wherever it starts from.

Right now animateIn records the view size into size and asks c_2.Y for a centred crop using rect.width() / rect.height() as the aspect ratio. animateOut does the same in reverse. The rect is the on-screen bounds the photo animates from. In the fallback path the code sets startBounds to a single point at the root view's centre. That is a zero-width, zero-height rect, and the float division gives 0/0, which is NaN. There is even a comment next to that code noting this. A NaN aspect ratio probably spreads into the crop width and height, so the target frame is meaningless.

The ratio we want is the photo's own. The rect is only where the animation starts or ends, so I'll compute the ratio from bitmap.getWidth() / bitmap.getHeight() in both animateIn and animateOut. The start and end positions and sizes still come from rect, so the zoom still grows from the point or thumbnail and shrinks back to it. I could instead guard the zero-size case or give startBounds a non-zero size. That would only hide the symptom, and it would still give the wrong shape whenever a thumbnail is cropped differently from the photo. I'll update the javadoc to say the crop uses the bitmap's aspect ratio, and drop the NaN comment by startBounds, since it no longer applies.

Edge cases: a bitmap with zero height would bring the problem back, but a real decoded bitmap shouldn't have that. animateOut still relies on size having been set by animateIn. A test should open the popup from zero-size bounds and check that the crop dimensions are finite and match the bitmap's ratio. It should also check that a non-square thumbnail rect doesn't change the centred crop's shape.